Building a visit's id means calling a free helper, `getIdString(visit)`, which reads awkwardly in Kotlin and is easy to miss when looking for what a `Visit` offers. The id should read as a property of the visit itself, with the same id value everywhere, including repository lookups.

Right now `LocationDbManager` calls the helper `getIdString(visit)` from `com.jalmetia.locations.helpers` in two places. One is inside `mymeVisitFromVisit`, to set `id` on the new `MyMeVisit`. The other is the `repo.visits` lookup that fills `location_id`, which falls back to -1 when the repository holds no visit with that id. I plan to turn the helper into an extension property `idString` on `Visit` in the same helpers package, then use `visit.idString` at both sites. I prefer this to a member on `Visit` because the helper's logic stays where it is and the data class does not change.

The two sites have to produce the same string. If they drift apart, the map lookup silently returns -1. Other callers of `getIdString` probably exist elsewhere in the project and need the same switch. A test should check that `idString` produces the same string the old helper did, and that the `location_id` lookup still resolves.